The achievement row's view holder no longer matches the page-result builder that the list adapter and the paged lists now use. It still expects the older nested builder type and its result getter, so it does not compile and achievement rows (loading, error and empty states) cannot be shown. It should accept the same `PageResult.Builder` items that the adapter routes to the achievement view type and render them as before. Its visibility toggles and constructor also need to match how the sibling view holders are written, so the module builds cleanly.

Right now `AchievementViewHolder` is typed on `PageResult.PageSettingsBuilder`. Its `bind` turns that into a model through `getResult()`. The adapter's `getItemViewType` now sends `PageResult.Builder` items to the achievement type (-1). `SlotPagedList` and `TransactionsViewModel` build their loading, error and empty items with `PageResult.builder()`. So the holder's generic type and its conversion call have to become `PageResult.Builder` and `build()`. I don't want to keep a separate builder type or alias just for this holder. The adapter is generic over one item type, and the holder has to bind exactly what the adapter hands it.

The constructor has a second problem. It runs `Intrinsics.checkNotNullParameter` on `view` before calling `super(...)`, and Java does not allow a statement ahead of the super call. The check has to move after it. A null view would then reach the base constructor before our check runs. That constructor probably fails on its own in that case, but I should look at it.

`setVisibilities` passes five arguments to `ViewExtensionsKt.setVisibleAnimated`: the view, the flag, `false`, `2` and `null`. That trailing `2, null` form is not what `AddressViewHolder` and `SelectableItemViewHolder` are being moved to. They call the three-argument form, so I'll do the same here and keep `false` as the third argument. I still need to check that the three-argument overload is callable from Java and keeps the non-animated behaviour the `false` asks for.

A test should bind a builder with loading set and check that `bindModel` gets a model from `build()` showing the loader. It should also bind the error builder and check that the title and action views show. On the adapter side, a `PageResult.Builder` item should map to view type -1.